The animation pack loading code is hard to follow. Its locals have opaque names like ar, ajsobj and tempFrames that say nothing about the JSON level they hold. The callback parameter is called toActor, though it is just the actor whose animation ended. One comment points readers to a fixed line number that drifts with every edit. I'd like the loader to read clearly, with names that match what each value is and comments that stay accurate as the file changes, and with no change in behaviour.

Today the pack loader parses the pack's .json file into a JsonValue named ar. It walks its entries through ajsobj and reads each entry's frames array into tempFrames. The names hide the nesting: a pack is an array of animations, each animation holds frames, and each frame holds elements. I'll call the three levels packJson, animationJson and framesJson. The per-frame json and elementsJsonArray already read well enough, so I'll leave them. In AnimationCallback the parameter toActor suggests a target or destination, but it is only the actor being reported, so actor fits better. Parameter names in an interface don't bind implementers, so nothing else has to change for that.

The comment on the frame delay says it is truncated "at line 248". Line references like that go stale as soon as anything above them moves. This rename alone shifts nothing, but the next edit would. Saying "truncated below" points at the same spot without a number. I'll keep the rest of the comment, including the note that the sign matters to AnimationPlayer.

While I'm on this, AnimationPlayer has the same kind of problem. Its constructor takes playerMode and assigns it to playMode, so I'll rename the parameter to match the field. Its end check for case 4 casts curFrame to int twice. curFrame is probably an int already, which would make the casts a no-op, but I should confirm its type before dropping them. None of this should change how anything runs. A test that loads a known pack and checks the animation names, frame counts and truncated delays is enough. So is one that checks the AnimationPlayer end condition for each play mode. Both should pass the same before and after.